Several screens still call image, graphics and font methods through short opaque names such as `a()`, `b()`, `c()` and `d()` instead of the standard MIDP `javax.microedition.lcdui` names. The same file already uses `drawImage`, so some calls are readable and others are not. The opaque ones are hard to read. They probably do not build against a standard lcdui API either. Every drawing and measuring call in these screens should use the standard method names. Layout, hit testing and rendering must behave exactly as they do now.

Today the screen mixes two vocabularies. `drawBackdrop` and the menu drawing call `g.drawImage(...)` with a numeric anchor. Right next to them, image sizes come from `bottomButtonImage.b()`, `arrowIcon.a()` and `entryBoxImage.a()`. The dialog frame is drawn with `g.a(colour)`, three `g.c(...)` calls and one `g.b(...)`. The text area is clipped with `g.d(...)`. Reading the call sites, I think the mapping is this. On an `Image`, `a()` is the width and `b()` is the height. On `Graphics`, `a(int)` sets the colour, `c(x,y,w,h)` outlines a rectangle, `b(x,y,w,h)` fills one and `d(x,y,w,h)` sets the clip. The scroll text is a good check: it clips to the text box, draws wrapped text, then calls `d(0,0,width,height)` to reset to the full screen. That is only coherent if `d` is `setClip`.

The cause is just naming. Nothing about the logic is wrong. The code should call the standard `getWidth`, `getHeight`, `setColor`, `drawRect`, `fillRect` and `setClip`, and the shorthand probably won't resolve against a standard lcdui build.

I can't do this with a blind text replace of `.a(` and `.b(`. The meaning depends on the receiver type and on the number of arguments. On an `Image`, `a()` is the width. On a `Font` in the bitmap font code, `a()` is the height. In the second game screen, `Graphics.a` with four ints is `drawLine`, and with an image and three ints it is `drawImage`. A single regex would silently swap width and height, or turn lines into colour calls. So I'll go call site by call site, deciding each from the receiver and arity. The bottom-button hit tests, the arrow-icon source rectangles, the entry box centring, `bottomButtonWidth`, `entryLabelHeight` and the pointer hit boxes in the menu all take sizes from images. Each of those becomes `getWidth` or `getHeight` with the same arithmetic, such as the `/7` row split of `arrowIcon` and `entryLabels`.

The dialog frame is the edge case that matters most. It draws three concentric outlines in black, 0x8f5d3a and 0x201911, then fills the interior at inset 3 with 0xabd6bc. If I mixed up `b` and `c`, the window would become a solid block, or the fill would turn into a hollow outline. The mapping has to be outline for the three `c` calls and fill for the `b` call. The corner check further down reads `qi.a()` and `qi.b()` from `backImage` into `iw` and `ih`, and compares `dialogHeight` against `ih << 1`, so `ih` must stay the height.

The same renaming is needed wherever the shorthand appears. The other game screen uses it for movie bars, banners and inventory slots. The wheel screen uses it for its footer and tutorial highlight, and the bitmap font uses it for font height and clipping. Those change in step so the whole project uses one vocabulary. Further screens probably need the same sweep, and I'll search for remaining single-letter calls on `Image`, `Graphics` and `Font` receivers before finishing.

There is no behaviour to change, so a test should pin down equivalence. The project should compile against a standard lcdui API. A rendering comparison of the menu screen, the scrolling text panel and the growing dialog should match the current output. On a 480-high screen the bottom buttons should sit at y 310, 7 px from each edge. Pointer hits on the entry box and the side buttons should still map to keys -5, -3 and -4, and the bottom buttons to -6 and -7.